The favorites screen has no test showing that removing items works. Removing an entry should take it off the list and out of the stored favorites, and removing the last one should hide the list and show the "您还没有收藏商品" empty message. Without a test, breaking this path would go unnoticed.

FavoritesTest already opens the favorites page and checks how a favorite item links back to main. It never covers the remove button on each row. The page probably shows a fav_content section holding a list, and a separate fav_empty section with text. Removing a row has to update three things together: the adapter, the stored favorites JSON array, and which of the two sections is visible. A test that only counts rows would miss a stale store or a list that stays visible with zero rows.

I seed favorites with "3" then "1". I wait with settle until both rows render, then click fav_item_remove on the first row. After that, one row should remain, named "陶瓷马克杯", and favorites should serialize to ["1"]. Removing the last row exercises the empty-list edge case. fav_empty should become VISIBLE, fav_content GONE, fav_empty_text should read "您还没有收藏商品", and favorites.length() should be 0. I use settle around each async redraw rather than asserting right away.